The dashboard's domain layer still depends on the shared services dashboard repository and an unqualified Retrofit instance. Dashboard data should come through the dashboard module's own repository and the user-scoped mobile API. Screens that consume dashboard data must keep working without behavioural changes.

This file imports `GetDashboardUseCase` from the dashboard domain package and relies on its type, probably through an injected constructor parameter. In the domain package, that contract is being renamed to a domain-level `DashboardRepository`. Its implementation is being switched from `CSDashboardRepository` to the module's own DTO repository. The DI module is also changing so that `DashboardApi` is built from the `@UserScopedMobileApi` Retrofit. Once the old type name is gone, this import no longer resolves.

I could rename every usage of the type in this file. Instead, I'll import the domain `DashboardRepository` under the alias `GetDashboardUseCase`. That keeps the rest of the file untouched and avoids a name clash with the repository-layer `DashboardRepository`, since both share a simple name. The DI module uses the same alias, so the provided binding and this consumer's dependency are the same type. Dagger should still resolve the graph, and that needs a compile check. A test should confirm the consumer still receives mapped dashboard data through the aliased type.